Toast and event codes are passed around as bare integers such as 1002 and 1004 in the base MVP fragment and elsewhere. That makes the call sites hard to read and lets them drift from what the receivers expect. The calls should name the toast kind they mean, with behaviour unchanged.

Right now the base MVP fragment's Error and Success helpers call EventBusUtil.postToast with the literals 1002 and 1004. The receiving switch in the splash activity matches on the same numbers: 1002 shows an error toast and 1004 a success toast. Nothing connects the sender to the receiver except a comment, and 1002 also means something unrelated in the share-type switch. I'll point both helpers at the named constants on ToastEvent (SHOW_TOAST_E and SHOW_TOAST_S) and import that class. The other toast and main-event senders, and the receiving switch, get the same treatment so every site reads from one source.

The constants must keep the old values, or existing receivers will quietly stop showing toasts. A mismatch would fall through the switch, which ignores unknown types. The doc comment above the helpers still quotes 1002/1004, which stays accurate only if the values don't change. A quick check that Error and Success still post events the splash switch turns into error and success toasts would pin this down.